The group-buy goods detail contract still declares every data call as returning the project's own Observable2 wrapper, while the app is moving to standard RxJava Observables. The abstract model should expose plain io.reactivex Observables for the same six calls, with unchanged parameters. That way the concrete model and view model can use ordinary RxJava operators and stay consistent with the flash sale screen, which is being moved the same way.

Today GroupBuyGoodsDetailsContract$Model is an abstract BaseModel that declares six calls: flash sale details from a param map, goods info and group goods info by skuId, goods details by sku, vendor and type, order preview, and the shipping address. Each returns unnamed.Observable2, and the class doc says so too. GroupBuyGoodsDetailsModel overrides all six and returns the same wrapper. So the contract can't change on its own: the override return types, the scheduler transformer they compose with, and probably the Retrofit service methods all have to yield io.reactivex.Observable in the same pass, or the overrides stop compiling. Keeping a conversion layer at this boundary is the alternative the code invites, but it would leave two reactive types in play. Aligning the types directly is simpler.

I only change return types, the import, and the doc wording. Parameter lists, the @NotNull on the order-preview cart, and the note that mode and skuIds pass through unchanged all stay as they are. The doc line that nothing is fetched until subscription is probably still true for cold RxJava Observables, but I should confirm the service layer doesn't eagerly start requests. The view model subscribers probably need a look for any Observable2-specific calls. A test should check that each model method returns a cold Observable that emits its bean only after subscription.